The shared fragment base does not sit on the standard support-library fragment API. It extends a class named `f` and overrides methods `a` and `r`, and its API client is built from in-app copies of Retrofit classes. Screens written against the normal Fragment lifecycle (onCreateView, onDestroyView) and against standard Retrofit 2 with Gson cannot build on it cleanly. The base should use the standard API, with no change in behaviour.

Today BaseFragment extends `android.support.v4.app.f`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to return null, and `r()` to call `super.r()` and then clear its view cache. It is unclear what `f`, `a` and `r` are meant to be. From their signatures and their use, they act as Fragment, onCreateView and onDestroyView. getApiService builds a Retrofit client from `com.calvavia.lighsnlight.retrofit` and `com.calvavia.lighsnlight.converter.ConverterFactory`, with `AdHelper.instance.getExceptionTag()` as the base URL. The new Kotlin list fragments subclass BaseFragment, override onCreateView and call apiService with retrofit2 Call and Callback types. That only works if the base is a real support Fragment and returns a retrofit2-built ApiInterface.

So I'll extend `android.support.v4.app.Fragment` and rename the overrides to onCreateView and onDestroyView. onCreateView keeps returning null by default. onDestroyView still calls super first and then clearViewCache. For getApiService I'll switch to retrofit2's Retrofit and Converter with GsonConverterFactory. Wrapping the in-app copies instead would leave subclasses with two incompatible Call types. The cast to Converter.Factory is harmless, so I'll leave it.

Subclasses such as BUcketFragment must follow. Their `a` becomes onCreateView, and their `g()` and `f()` calls become getActivity() and requireContext(). The build probably needs the retrofit2 and converter-gson dependencies. Other users of the in-app retrofit and converter packages still need a look. A test should host a subclass, check that destroying its view clears the cache, and check that getApiService returns an ApiInterface whose replies parse through Gson.